The clean animation page keeps a public boolean named `finished`, but it is true while the Lottie animation is playing and false once it ends or is cancelled. The name says the opposite, and the field comment has to warn about it. Anyone reading or changing the back-press logic can easily invert it. The field's name should match what it means, with behaviour unchanged.

Right now the Lottie listener sets `finished` to true in `onAnimationStart` and to false in both `onAnimationEnd` and `onAnimationCancel`. `onBackClicked` and `interceptBack` call `exitPage()` only when `finished` is false. So back leaves the page only when no animation is running. That logic is correct. The problem is only the name, which says the reverse of the state it holds, so the doc comment has to start with "Despite its name".

I'd rather fix the name than flip the value and the checks. Flipping touches more logic for the same result and adds risk. I'm renaming the field to `animating`, updating the three listener callbacks and both back handlers, and rewording the comment so it simply says what the field means. `interceptBack` still always returns true, and that stays as it is. The field is public, so other classes may read or write it. Since this is described as the only code change, probably nothing outside uses it, but I'll search the project (including reflection or binding expressions) to be sure. A test should check that back calls `exitPage` before the animation starts and after it ends or is cancelled, that it does nothing while the animation plays, and that `interceptBack` returns true in every case.